The view-binding classes for several activities, such as selecting a user, look up their child views through `R.id_2`. This is not the standard `R.id` resource class. We want every binding to resolve view ids through `R.id` so these screens bind and build consistently.

In `ActivitySelectUserBinding.bind`, each required view (btn_add, page_error, recycler_view, title_bar) is looked up through `R.id_2`. The `missingId` block sets `id` before each `findChildViewById` call and breaks on the first null. The same `R.id_2` prefix appears in the other bindings as well: common problem, target device not found, camera capture, manual select device, health watch connect and QR scan. The reason for `id_2` is unclear. The layouts' ids are expected under `R.id`, so this reference is the thing to correct.

I'll change only the qualifier to `R.id` and leave the lookup order, the null checks and the break-to-throw flow alone. That way the first missing view is still the one reported. Further bindings probably use `id_2` too, so I need to search the whole project for any remaining references. A test should inflate each layout, bind it without error, and confirm that a layout missing a view reports that view's name.